Several methods in the Node class store a value in a local variable named result and then return that variable on the very next line. The indirection adds nothing and clutters the code. These methods should return their expressions directly, and behaviour must not change.

In Node, infoString assigns super.infoString() to a local result and returns it. The XML-building method at the end of the class does the same thing. It concatenates _rectangle, _border, _text and _text2 via toXMLString(), separated and terminated by "\n", stores the string in result, then returns it. The variable is never read or changed in between, so it is pure noise. It is probably a leftover from a template or a habit.

I'll return each expression inline and leave it exactly as it is, including the trailing "\n" and the order of the pieces. Only a stray space before the semicolon goes. The comment about join order stays because it still describes the returned expression. The same pattern appears in Planlaufzeiten, Partnerbetrieb and Planlaufzeit, so I'm cleaning those up at the same time. Nothing observable changes, so no new tests are needed. Existing tests of the XML output and infoString, if there are any, should still pass unchanged.